The bottom navigation bar's visibility is set with a bare integer literal in the destination listener. This makes the intent hard to read and out of step with the readability cleanup going on elsewhere. The visibility call should say plainly that the bar is made visible, and behaviour should not change.

In NavDestinationListener, when the current destination is mainFragment, serverFragment or customizeFragment, the code calls setVisibility(0) on bottomNavBar. It then animates the bar to translationY 0 and alpha 1 over 250 ms with a DecelerateInterpolator. The 0 is View.VISIBLE's value, so the code already works. A reader just has to know that mapping. The same kind of cleanup is happening in BorderedTextInput, where 0 and 8 become View.VISIBLE and View.GONE and redundant casts on binding fields are dropped. This listener should read the same way.

The fix is to import android.view.View and pass View.VISIBLE. I considered also rewriting the fade-out branch. Its code isn't part of this edit, so I leave it unless it also uses bare literals, which still needs a look. Because the constant has the same value, no test should see any difference. An existing check that the bar is visible on tab screens is enough.